The feed tests stop short of what a person actually does on someone else's wall. On another user's wall, nobody checks that the message button opens a conversation, or that tapping their "following" count lists the people they follow. Nobody checks that drawing a finger up a wall's posts slides the cover image up with them, on a person's wall or on a channel's wall. The tap helper also lets a test click a view that is laid out but not actually visible. These behaviours should be covered the way a user meets them.

Today the `tap` helper idles the main looper, then asserts that the view `isShown()` and has a non-zero width and height before calling `performClick()`. A view can pass all three checks and still be invisible to the user. It can sit outside its parent's bounds, or be clipped off the window by a scrolled or collapsed header. I want `tap` to also require that `getGlobalVisibleRect` returns true, so a tap only lands on something that actually appears on screen. In `followPeopleAndSeeFollowersAndFollowing` the follow button is clicked with a bare `performClick()`. That skips even the existing checks, so I'll route it through `tap` as well.

On Bob's wall (u3), the test currently stops after the subtitle shows "1" and the profile request for u3 is logged. A user there would message Bob or look at whom he follows. So I'll tap `messageButton` and assert that the next started activity is `DetailedConversation`. Then I'll tap `followingView`, build the `FollowListActivity` from the intent it starts, and wait until `followAdapter.getCount()` is 1. The seeded data has Bob following u2, so the single row should be named "Ann". That matches the name the channel test gives u2 as a post owner, and probably the u2 user fixture too.

Next is the cover. The wall probably collapses `imageContainer` by giving it a negative top margin as the feed scrolls. I'd rather drive that through the real touch path than call a scroll method on the list or set the margin myself. Calling the scroll method directly would skip whatever touch interception the header does, and the test exists to catch breakage there. So I'll add a `dragUp` helper that takes the activity and the list. It idles, finds the list's position in the window, and starts 10 pixels above the list's bottom edge at its horizontal centre. It then dispatches ACTION_DOWN, ten ACTION_MOVE events 25 pixels apart and 16 ms apart, and an ACTION_UP 250 pixels above the start, all through `activity.dispatchTouchEvent`. It idles again at the end. The assertion only asks that the container's `topMargin` drops below zero, not that it reaches a particular value, so the test stays loose about layout details.

A drag only moves anything if the list has content to scroll. Bob has no posts in the fixtures as they stand, so I'll insert four posts owned by u3 before his wall opens. For the channel wall in `followAChannelFromItsWall`, I'll insert four posts with `channelId` 'ch4' owned by Ann. Then after the follow is confirmed on the backend, the same `dragUp` and margin check run against `channel.feedList`. I'll need to check whether four posts fill enough of Robolectric's default screen for the list to actually scroll. If the cover logic reacts to the drag gesture itself rather than to real list scrolling, the count matters less.

The new posts on Bob's wall must not change what the existing assertions see. The subtitle still waits on "1", which I read as the follower count, so the added posts shouldn't affect it, though I'll confirm that the subtitle does not count posts. The stricter `tap` applies everywhere, so an existing test that taps something wholly off screen will now fail. That would be a real finding, but I'll look at every caller before assuming the tests were right.

The tests should pin down four things: the message button opens a conversation, the following list for another user loads and names the followee, a genuine upward drag collapses the cover on both person and channel walls, and no tap reaches a view the user cannot see. The production code should need no change, since this work only exercises behaviour that should already exist.